The tap water import controller is not registered in the application module. Its import and binding are commented out, so the tap water integration job cannot run. It should be wired in again so that jobs for that integration can execute like the BrimeVel one does.

Right now the Guice Module binds only a few controllers eagerly, among them BrimeVelController. The TapWaterController import and its bind(...).asEagerSingleton() line are both commented out. Because it is never bound, nothing instantiates it at startup, and the tap water job has no controller behind it. The fix follows the pattern the module already uses. I uncomment the import and the eager-singleton binding, the same way BrimeVelController is bound. I leave the other commented-out controllers alone. I could inject the controller lazily or somewhere else, but that would break with how every other controller here is wired.

The controller class probably compiles already, but I need to check that its own dependencies are bound too. Otherwise eager instantiation fails when the app boots. A test should build the controller from the test app's injector and run executeWrapper with "integration.tapwater.import". It should use a department code over a date range that splits into two slices, with history purge on. It should then check the installations, production units, station links, cities, qualitometer points, operations, and that there are no error logs.